Two UI tests open a home-screen category and wait for its list rows using the same six steps, copied almost word for word. The share-dialog test opens the first category and the favourite-button test opens the second. The duplication means any change to the home layout or the waiting logic has to be repeated in both places. We want one shared way for tests to reach a category's rows.

Today the Sina share test in ShareDialogTest works inline. It grabs the LinearLayout sonance_resource_fragment_lei_l, waits until it has exactly 5 children, and clicks child 0. It then waits for pull_refresh_list to exist, unwraps the RefreshableListView to its inner ListView, and waits until it has more than one child. FavButtonTest does the same with child 1. The only difference is the index. That makes it natural to pull the sequence into a static helper that takes the activity and the index and returns the ListView.

I'll put the helper on ElraToMainActivityTest, since it drives the main activity's home screen and both tests already build that activity. A base class or a fresh utility file would also work, but a static method beside the home-screen tests is the smallest step. Once the helper exists, this file no longer needs the LinearLayout and RefreshableListView imports and needs ElraToMainActivityTest instead. The rest of the test stays as it is: it clicks the share button on row 1, picks Sina, and pulls ShareDialog out of the adapter. The helper must keep the "> 1" wait, because the callers touch getChildAt(1). The behaviour should not change, so the tests should pass unchanged and keep pinning down the same outcomes.